Two problems in the SAP client connection section. First, when testing a connection, if the ping or reading the destination's attributes throws, the JCo context begun on that destination is never ended, so it leaks and can affect later calls on the same destination. Second, the language binding calls setLanguageCode even when the language value is simply loaded from the model into the combo, so opening the editor can change the language code without the user choosing anything. The context must always be closed, and the language code should change only when the user picks a language.

In the connection test, the code calls JCoContext.begin(connection), then ping(), then builds the "Hostname - …, System Name - …, R - 3 Release - …." string from three getAttributes() calls, and only then calls JCoContext.end(connection). If ping() fails or an attribute read throws, end is skipped and the stateful context stays open on that destination. I'll wrap the ping and the string building in a try block and move JCoContext.end(connection) into a finally. destinationInfo becomes a final local declared before the try and assigned inside it. The compiler accepts that because the success label is set after the try/finally and is reached only when the try completed normally. The exception still propagates to whatever handles failures further down, which probably sets the failure status; that path stays as it is. I keep begin outside the try, because if begin itself throws there is nothing to end.

For the language binding, bindAdvancedFields passes the same targetToModelUpdateValueStrategy for both directions of bindCustomViewer. Its overridden doSet runs setLanguageCode, and the existing comment says this runs whichever way the value flows, including model-to-target. That means loading a saved language into languageViewer also triggers setLanguageCode, which should not happen. I could add a direction check inside doSet, but the simpler fix is to give the model-to-target side no custom strategy. I'll pass null there, which should give the binding manager's default behaviour; I still need to check that bindCustomViewer treats null as the default strategy and not as "don't update". I'll also rewrite the comment so it says the strategy applies to target-to-model only.

I'm not changing any other code.

Tests should cover three things. First, when ping() throws, JCoContext.end is still called and no success text is shown. Second, a successful ping still produces the same status text. Third, binding a model with an existing language fills the combo but does not call setLanguageCode, while picking a language in the combo still calls it.